The pager activity extends the support library's activity class through an unclear one-letter name, `android.support.v4.app.k`, and gets its fragment manager through an equally opaque `f()` call. The activity and its tab fragments should use the support library's normal public class and method names. That way the code reads clearly and builds against the support library API as documented.

Today PagerTabsActivity extends `android.support.v4.app.k`. When it builds the TabsPagerAdapter it passes in `f()`, which is probably the support fragment manager under an unclear name. The tab fragments have the same problem: AdmirerFragment, WhatsAppFragment and ViewersFragment extend `android.support.v4.app.j`. They override `a(...)` for the view-creation hook, WhatsAppFragment also overrides `q()` for destroy, and they call `h()` to get the activity. Names like these only work if the support library exposes exactly those members, and nobody reading the code can tell what they do.

In this file I import FragmentActivity, extend it, and pass `getSupportFragmentManager()` to TabsPagerAdapter. The fragments move to `Fragment`, `onCreateView`, `getActivity()` and `startActivity` at the same time, because the base classes have to match. TabsPagerAdapter and any other subclasses probably need the same renaming; I still need to check them. A build plus launching the activity and swiping between tabs should confirm that each tab's view inflates and its casts to PagerTabsActivity succeed.